Four web-view detail screens each carry their own private copy of the same host comparison. It decides whether a page gets bridge calls, meaning whether the page is still on the host of the screen's starting URL. These copies can drift apart. I want one shared rule that every screen uses, with the same behaviour as today.

Right now `isDetailPage` in BoutiquePriceDetailActivity reads `webView.getUrl()` and returns false when the web view is null or either URL is empty. Otherwise it parses both URLs and compares hosts case-insensitively, and a missing page host counts as false. RankingsProductDetailActivity, SingleProductDetailActivity and NecessaryBuyListDetailActivity each hold a near-identical private copy of this. Keeping four copies invites one of them to drift, for example by dropping the null-host guard. So I'm moving the check into a static `ApiHelper.isSameHost(url, baseUrl)` that keeps the exact semantics. Here `isDetailPage` becomes a one-liner that keeps its own null check on `webView`, and the `Uri` import is no longer needed.

In the other screens I either delete the private helper or make it delegate. Tests for `isSameHost` should pin down the edge cases: an empty or null page URL or base URL gives false, and a page URL with no host gives false. Hosts that differ only in case give true. Different hosts give false, even when the paths are identical.